The 申请与审批 (application and approval) tile on the function grid shows whatever total the module list gives it. That fixed number does not reflect how many applications are actually waiting for the signed-in user. The badge should instead count the pending applications in which the current user is among the approvers. Then the tile tells people how much is waiting on them, and a module whose stored total is "0" still shows real pending work.

Today the function grid probably fills each tile's tv_law_count badge straight from the module record's total field, so 申请与审批 shows "0" or whatever the backend stored. The number that matters is per user: how many commonApply records list the signed-in user in an approvalUserList inside flowItemApprovalList. So the fragment has to find the approval module, fetch the applications waiting for the current user, and write that count into the tile's badge after the module list has loaded. It should not rely on the static total. I still need to check which apply endpoint and filter the rest of the app uses for 待处理, and reuse it rather than writing a new query. The count should also refresh when the grid reloads.

Edge cases: an application whose approvers include someone else must not count. An application the user submitted but does not approve must not count either. And the badge should still render when the module's total says "0". The test pins this down with one 申请与审批 module whose total is "0" and three applications from u2. Two are approved by u1 and one by u9. The user signs in, the grid waits for system/modules/list to answer and one tile to appear, then it is laid out. The test asserts that the badge reads "2".